The fade dialog's seek bar listener does not build against the current module. It imports Intrinsics from a package the project does not provide, reaches into the fragment's viewModel delegate directly, and writes to the fade LiveData through a method named k that is not part of the LiveData API. It should compile against the real Kotlin runtime and the public fragment and view-model API, and still write fade-in and fade-out values the same way.

Today FadeSeekBarListener handles two modes. Mode 0 edits fade-in and any other mode edits fade-out. On a user drag it converts progress to milliseconds (progress times 100, clamped to 0..10000), stores that on the view model's fadeController if one exists, and pushes it into bufferState or fadeDuration. The logic is fine. What breaks the build is the references. Intrinsics comes from a runtime package instead of kotlin.jvm.internal. The fragment's lazy viewModel is read through its backing field and cast. The LiveData update goes through k, which is unclear and not callable on MutableLiveData. I'll switch the import to kotlin.jvm.internal.Intrinsics, get the view model through fragment.getViewModel(), the Java-visible getter of the activityViewModels delegate, and call setValue(min) on the LiveData.

I use setValue and not postValue because the listener runs on the main thread and the label updater probably reacts right away. Since PlayerViewModel's LiveData properties are becoming @JvmField, Java callers such as SaveDialogClickListener now use the fields directly instead of the old getters. Drags that come from code must still change nothing, so the fromUser guard stays as it is. A test should check that progress 35 stores 3500 and progress 120 stores 10000, in both fadeController and the matching LiveData. It should also check that a null fadeController is skipped without a crash, and that a non-user progress change leaves both values untouched.